When an SAP function call fails in the JCo client, the error is only logged and execution continues. Callers then read outputs from a function that never ran and get empty or misleading data. A failed call should stop the caller with a clear error carrying the cause.

Right now `executeFunction` catches `JCoException` from `func.execute(dest)` and only logs it through `MBI_SAPBW.ERR_EXECUTE_FUNCTION_ERROR.log(...)`. The method then returns normally, even though it already declares `throws MIRException`. So callers go on to read the function's export and table parameters as if the call had worked. The doc comment even describes this behaviour. Callers should not have to check for an unrelated sign of failure. The signature already leaves room to fail loudly, so I will throw a `MIRException`. Its message comes from the same message key via `getMessage(func.getName(), e.getMessage())`, and the original `JCoException` is kept as the cause. The text stays consistent with what was logged before, and the stack trace is kept.

I am choosing this over logging and then rethrowing, which would probably report the error twice once a caller logs the `MIRException`. I also update the doc comment. Callers that relied on silent continuation now see the exception. I still need to check that each caller either lets it propagate or handles it on purpose. A test should use a function whose `execute` throws `JCoException`. It should assert that a `MIRException` comes out, carrying the original cause and the function name in its message. A second test should check that a successful execute does not throw.